When Mobile Ads finishes initialising, this listener starts the ad-show work through app-local coroutine wrappers: app.coroutine.BuildersKt, CoroutineScopeHolder, DispatchersDefault and an unused AppDispatchers.defaultDispatcher lookup. The launch call takes an unexplained integer flag and a trailing null. The listener should instead start the work on the default background dispatcher using the standard kotlinx.coroutines API, so the code is readable and keeps working as the app-local coroutine layer goes away.

Right now onInitializationComplete reads AppDispatchers.defaultDispatcher into a local it never uses. It builds a CoroutineScopeHolder from DispatchersDefault.dispatcher and then calls BuildersKt.launch(3, new AdShowCoroutine(this.callback, null), scopeHolder, null). I can't tell what that 3 means, and it is unclear. AdShowCoroutine is becoming a plain Kotlin suspend (CoroutineScope) -> Unit that takes only the callback. AppDispatchers is being trimmed to a single `background` entry, so `defaultDispatcher` goes away, and neighbouring code is moving onto the real kotlinx and Kotlin types as well. This listener has to move with them.

From Java I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I'll launch with BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java can't use the default arguments. That keeps the work on the default dispatcher, as the existing comment says. AdShowCoroutine itself switches to Dispatchers.Main before calling the callback. I drop the unused dispatcher local.

The new scope has no job tied to any lifecycle, which matches the fire-and-forget style of the current call. The remaining app.coroutine and app.scope references elsewhere still need a look.

A test should pin down that after initialisation AdManager.adReady becomes true, that the SplashTask callback runs on the main thread, and that nothing breaks when the callback is null.